The event layout action in the schedule week view no longer compiles against the fragment and the week view config. It calls a per-record layout method and an end-hour property on the config that do not resolve. It also keeps an unused Function1 import. The file needs to build again, with the same top/end summary behaviour as today.

Today EventLayoutAction calls fragment.layoutScheduleEvent for each matched record. It also reads config.endHour to place the end-summary view. The fragment has probably been reworked: it now pulls in a large set of imports, including WeekViewConfig and PgEventLayoutResult. The per-record layout entry point is probably now named layoutRecordView and takes the same arguments, which are bean, layout, itemHeight and the matched result. WeekViewConfig probably exposes the end hour only through getEndHour(), so the property access no longer resolves. I still need to confirm both signatures.

I'm choosing to adapt the call sites rather than add a compatibility alias on the fragment or config, because a second name for the same thing invites drift. The handling of the return value stays as it is. A -1 result counts toward the top summary and a -2 result toward the end summary. The end summary stays one hour tall at getTopOffset of the end hour times hourHeight. The unused kotlin.jvm.functions.Function1 import goes. A test should check that -1 and -2 results still feed the two summaries. It should also check that the end summary's y offset matches the configured end hour.